Undoing or redoing a pivot table change only swaps the table model back into the sheet's pivot list. The cells on the sheet still show the changed layout, so they no longer match the model. Undo and redo should bring back both the earlier table and its cells. The restore edit also needs to be usable from the pivot helpers in another package.

Right now swap() does one thing: it exchanges the stored copy with the entry at index in PivotTableList, then repaints. Nothing rebuilds the cells, so after undo the sheet still shows whatever the changed table produced. The restored copy's range may also be stale, since it was taken before the change moved or resized the table. I want to keep the table that comes out of pivots.set and give its range to the incoming table with setRange. Then I build the incoming table through PivotViewUtil.build with a new PivotTableController, so its cells are written where the old ones were. After that the outgoing table becomes the stored one for the next redo or undo. Each direction stays a single symmetric swap.

The class and its constructor must become public, because PivotViewUtil in com.tf.calc.view.pivot imports PivotRestoreEdit to record changes. I need to check that build clears the old cells when the restored layout is smaller. A test should change a page item, undo, and check that both the cells and the range match the original. Then it should redo and check the same for the changed table.